The login handshake ends right after the membership byte and the player's index, so the client enters the game without knowing where the local player stands; the world cannot be drawn around the player or the player placed in it. The server now sends, right after the index, the players' positions (a u16 length, then the bits the player list reads). The client should read them and place the player before the game starts. When a login retried after a lost connection fails, the client should log out to the title rather than stay stuck.

Right now, on success, step 4 of LoginRequester waits for three bytes, reads the membership and the local index, then gives the stream to client.packetWriter, sets up the two ISAAC ciphers from the seeds, and moves to game state 30. The new reply puts a u16 length after the index and then that many bytes of player positions. If the client still reads only three bytes, the positions would be taken as the first game packets and the opcode stream would fall out of sync. So step 4 has to read five bytes, and a new step 5 has to wait until the whole block is there before the session starts.

The length must survive between calls, because step returns early whenever the stream does not have enough bytes yet. I'm keeping it in client.packetWriter.serverPacketLength, with the same multiplier pair the packet reader uses. I'm reading the payload into packetWriter.packetBuffer. That buffer is unused until the game starts and already has the ability that addLocalPlayerChecked needs. A fresh Buffer would be simpler, but the player list is handed a Buffer2, and reusing the packet buffer avoids making a new one. I reset its position to 0 and call Engine.scene.playerList.addLocalPlayerChecked(positions, true, 0). Only after that do the socket and ciphers get installed, as before. The step comment now says 4 and 5 both cover what follows success. The class comment describes the new layout.

Edge cases: a length of 0 passes the availability check at once and reads nothing. A block that arrives in pieces simply returns and retries on the next cycle. Once in state 30, I also apply the current window mode through DataCodec.applyResize. The root interface and canvas probably need sizing before the first game cycle lays them out.

The other half concerns the reconnect path. The engine cycle now sends a lost connection to state 40, which resends the login and drives step. If that attempt fails, fail only closes the stream and dispatches the response code, which would leave the client in state 40 retrying forever. So fail checks for state 40 and calls KitDefinition.resetClientState first. That makes a failed re-login log out to the title. A failure from the title screen (state 20) behaves as before.

The tests should pin this down. One test logs in a second account and runs the cycle until state 30 shows two players and two npcs. It then checks the region base and that the local player stands at tile 51,51, which proves the positions were parsed and not mistaken for packets. The existing password test should still pass: a wrong password, then a success, then a duplicate login refused with code 5's lines. Its ending should log out through resetClientState and return to the title.